Study screens such as the enhanced review need the current book and a safe way to start. If the system kills the app and later restores one of these screens alone, it runs before the app is set up. Such a screen should send the user back through the launcher and close itself.

StudyManager is a thin facade over ActivityGuard. Today it only passes on the current user through getCurrentUser, so study screens have no way through it to ask which book is being studied. They also cannot tell whether the process was restored without the launcher's setup having run. The new review and wiki screens need both. I will add getCurrentBookId, which delegates to ActivityGuard.getBookId and treats 0 as "no book chosen". I will also add restartIfNeeded(Activity), which delegates to ActivityGuard.intercept and returns whether the screen was redirected. That lets the caller return early from onCreate.

I keep the logic inside ActivityGuard and do not duplicate the checks in each activity, so every screen follows one rule. I still need to check that intercept really restarts from the launcher and finishes the activity. Callers must respect the boolean result. Tests should cover a screen built with setup done, which must not be intercepted, and the book id read back from the stored current book.